Several Robolectric UI test classes each carry their own private copies of the same helpers. One lets the main looper advance a short while. The other finds the RecyclerView row whose given text view shows a given string, scrolling it into view first. The copies have started to drift apart. These helpers should live in one shared place so every test behaves the same and fixes only need to be made once.

Today MusicMeetingListActivityTest defines a private frames() that idles the main looper for 100 ms. It also has a private row(list, id, text) that walks the adapter positions. For each position it calls scrollToPosition, idles, takes the bound view holder, and returns the item view if the TextView with that id shows the text; otherwise it throws an AssertionError. FansAidListActivityTest and ManageAddressActivityTest carry identical copies. ConcertListActivityTest has a variant that lays the list out first, and ManageOrderActivityTest inlines that measure/layout call.

I'll move frames and row onto the TestBackend object, which every test already imports. Each class will then import TestBackend.frames, plus TestBackend.row or TestBackend.layOut, and drop its private copies, along with whichever of the Looper, View, TextView and Duration imports become unused. I'll keep row's behaviour exactly as it is, including the throw when no row matches. I'll add layOut as its own helper rather than folding it into row, because only some lists need an explicit layout first. ConcertListActivityTest will keep a thin private row that calls layOut and then delegates. The existing tests staying green is the check that nothing changed.